Tapping some buttons in the sub-category, FAQ and dream-entry screens does not always dismiss the soft keyboard. This can leave it covering the loading and retry views or the form. The keyboard should close reliably on these taps, whichever view was tapped.

Right now the click listeners call ViewUtils.hideKeyboard(v) with the clicked view. In SubCategoryClickListener this happens in case 0 and in the default branch, and DreamClickListener and FaqClickListener do the same. Hiding by the clicked view probably takes its window token from a button that doesn't hold input focus, so the IME may stay up. I'd rather hide it through the activity, using its window and focused view. The listener already holds `activity`, so AppUtils.hideKeyboard(activity) fits naturally. AppUtils is already used for sendFeedbackEmail in the FAQ listener, so that's a sensible home for this helper.

I'll add the AppUtils import and keep the ViewUtils import, since other calls may still use it. That needs a check. The same swap goes into DreamClickListener and FaqClickListener so all of them behave alike. One edge case is an activity with no focused view; the helper should handle that without crashing. A test should tap each of these buttons with the keyboard open and assert it is dismissed.